Toast durations and similar Android values are given as bare numbers (showToast(..., 1), showToast(..., 0), orientation 0/1, layout params -1) across several activities. These are hard to read and easy to get wrong. The wanted outcome is readable, self-explaining call sites that behave exactly as before.

In AddDiscountActivity, when the discount amount parsed as a double is greater than the product price, the code calls showToast with the message and a literal 1. That 1 is probably meant as Toast.LENGTH_LONG. How showToast in the base class reads the second argument still needs a look. A reader has to remember the Toast constants to know what 1 means. So I replace it with Toast.LENGTH_LONG and import android.widget.Toast. I don't add a local constant or change the helper's signature. The framework constant already names the intent and keeps the value the same. The comparison, the strict greater-than, the early return and the message text all stay untouched. Equal amounts still pass.

The same cleanup goes through sibling activities:
- AddDiscountAllActivity: its two 1s become LENGTH_LONG.
- SellUploadActivity and LoginActivity: their 0s become LENGTH_SHORT.
- LoginActivity also uses WebViewActivity.XIE_YI instead of a raw key string.
- WebViewActivity: the -1 layout params become MATCH_PARENT.
- StoreVideoActivity: the Jzvd orientations become the ActivityInfo constants.

There is no behavior to test here. A check only needs to confirm that the long toast still appears when the discount exceeds the price.